The screen test harness can tap, toggle and find text, but it cannot long-press anything or hold a finger down for a set time. The app now has controls that only react to those gestures, such as a bar item that starts a run when held and a stop button that must be held. Tests need to drive both gestures to cover these flows, including checking that a short brush does nothing.

Today `Screens` finds a node by its label and acts on it through semantics, as the click path probably does. A long press fits that same pattern. I find the node showing the text, walk up through `parent` until one carries `SemanticsActions.OnLongClick`, invoke that action, then `idle()`. The label often sits on a child Text while the gesture handler sits on the container, so the upward walk matters. If nothing in the chain has the action, the `!!` fails loudly, which is what I want in a test.

A hold-to-stop button is different. It probably measures how long the pointer stays down, so a semantics action cannot express "held for 300 ms versus 1500 ms". For that I send real `MotionEvent`s to the decor view at the centre of the node's `boundsInWindow`. I send DOWN, then advance the main looper's clock in 16 ms steps so animations and timers inside the button actually run, then send UP with the advanced uptime. Stepping instead of one big jump keeps frame-driven progress realistic. The tests should pin down that a 300 ms hold leaves no "Discard" prompt, that a 1500 ms hold shows it, and that a long press on the record item starts a run.